The Mafatih UI tests drive the app through a helper that only knows about Mafatih. It opens the dashboard, fires dashboard actions by bare index, triggers a line's options menu given the reading activity, and waits for Mafatih content to load. The Quran and Nahj al-Balagha areas need the same driving: launching, turning the book wheel, tapping rows, choosing options and preparing storage. Today that means copying or reinventing these steps. I want one shared way to drive the app that every area's tests use, with the Mafatih tests moved onto it and their assertions unchanged.

The reading test gets a part through a Mafatih-only helper. `openPart(0, 4)` quietly launches the dashboard and walks to the part. `lineAction(reading, line, option)` opens a line's options given the activity. `loaded(...)` waits for Mafatih content to settle, and `dashboardAction(dashboard, 2)` fires the dashboard's third action by index alone. The test also keeps its own private `row` helper that calls `getView(position, null, rows)` on the adapter. The settings and audio tests lean on the same helper, and the audio test sets up mounted storage and `StatFs` stats by hand in its `@Before`.

The need is that the other books' tests want all of this too. The dashboard is a wheel holding several books, so "action 2" means nothing without saying which book. A line menu is really a long-press on a row of some `ListView`, not something special to the Mafatih activity. Keeping these steps in a Mafatih package forces each area either to import across packages or to duplicate code. I'm putting one driver in the app's root test package and moving each step to its most general form. Launching is explicit and returns the dashboard. Book actions take a `Books` value plus the index. Row options take the `ListView` and a position. Row tapping and row rendering become shared utilities. Storage setup becomes a single call.

I could keep a thin Mafatih wrapper that forwards to the shared code. But that leaves two names for every step and hides which book a step acts on. I'd rather have call sites say `Books.Mafatih` and pass `R.id.list_ShowContent` themselves. Waiting for content to load is different: what counts as "loaded" depends on the screen. So that step keeps a Mafatih-specific name, `mafatihLoaded`, rather than pretending to be generic. The same goes for opening a part, which becomes `openMafatihPart` and always takes the dashboard, so a test that already holds one, like the settings test, still doesn't launch twice.

Some details need care. The option steps must target the same list the old helper used. I'm passing `reading.findViewById(R.id.list_ShowContent)` at every call, and the line and option numbers stay the same. These are 2 then 0 for the note, 3 then 2 and 3 then 1 before the drawer counts, 3 then 3 for share, and 2 then 3 in the translation test. The shared `row` has to behave like the private one, building a fresh view with a null convert view, so the note-dot and translation visibility checks read current adapter state. After reading finishes, the continue-reading step now launches a fresh dashboard and runs the Mafatih action at index 2. That should match what the old `dashboard()` did, but it's worth a look.

The static imports in this file switch to the shared driver, and `rowText` still comes from the browse test. The settings and audio tests move over in the same way. The audio test calls `Flow.mountedStorage()` and opens the book by `Books.Mafatih` instead of a wheel index. Once nothing references the old Mafatih helper, it can probably go. I still need to check the browse test and any other Mafatih tests for leftover uses before deleting it.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should hold as-is: the "دعای 5" header, one note and one bookmark in the drawers, and the chooser intent whose text contains "دعای 5 بند 3". They also include the mark reopening the part with the note dot visible, and the search counts across Farsi and Arabic. The last is the translation toggle showing "N", hiding the translation and sharing text without "null". If any of these shift, the shared driver is taking a different path than the old one did.